When two players use the rent-a-tool menu at the same time, they share a single inventory. One player's rent screen shows the other player's tool, price, balance and uses, and whoever opened it last overwrites what the other sees. Each player should get a rent screen with only their own tool and details.

RentItem.Open writes fixed slots (4, 10, 16, 29-33, 45, 53) into Global.InvRentTool, a single static inventory. It clears nothing and simply rewrites those slots on each call. Because every player is shown the same object, a second renter opening the screen replaces the first renter's tool, price, balance and uses. The first player's view changes under them, and their clicks probably act on the wrong tool. Clearing the inventory would not help, because the problem is that the object is shared, not that it holds stale content. So I create a fresh 54-slot inventory with Bukkit.createInventory on each call. I reuse the old inventory's name as the title so that the click handlers, which probably match on the title, still recognise it.

The other menus that share an inventory get the same treatment: SetPrice, AvailableTools, StopOffer, MyTools, AddOffer and ToolSelect. I also need to check whether any listener compares by reference to Global.InvRentTool rather than by name. Since the field is reassigned, a reference check would only match the most recent player's inventory. A test should open the rent screen for two players one after the other and confirm that each inventory still holds that player's tool in slot 4.